The special-offers screen has its server address written directly into the request and image code, as do other screens. Some screens point at a different host than others. Pointing the app at another backend should need one edit, so every screen reaches the same server.

Right now the special-offers list fetches its data through FastHttpHander.ajax with a complete literal address ending in "mobile/onsaleList.do". The list adapter also builds each offer's image URL by putting the same literal host prefix in front of the relative "url" of the first entry in getUrl(). The prefix is repeated across many screens, and not every copy agrees. The score screen uses a different host from the offer and taste screens. So changing the backend means a search-and-replace through the whole project, and it is easy to miss a copy.

AppInfo.URL.server_url already exists as a shared base. I'll build both the request and the image path from it, keeping the relative parts "mobile/onsaleList.do" and the returned url exactly as they are. I should probably confirm that server_url ends with the "/ehome/" context path and its trailing slash, since the concatenation depends on that. The same replacement is needed in the taste, mall, score, offer-detail and photo screens. A check should confirm that the request URL and the first offer image's URL both resolve against server_url.